The folder manager's error, message and "refresh the documents list" events are handled by code outside the view model's package, which cannot send them through the screen's event stream. Errors, messages and the document-list refresh after the first folder is created must reach the screen.

Today FolderManagerViewModel keeps its event Channel, appContext and folderRepository private. Its eventFlow is buffered, so events sent before the screen collects are kept, and each event reaches only one collector. The channel is typed with FolderManagerEvent. The event types ShowError, ShowMessage and RefreshDocumentList, and the coroutines that send them, probably live in app.folder.manager. That code needs to send into the channel and use the repository and context, and private blocks it. I declare FolderManagerEvent here as a plain interface that those events can implement. I make the channel and both dependencies internal, not public, so access stays inside the module. Adding a public send method would widen the view model's API for no caller outside the module.

FolderEventCollector also becomes internal so the screen code can call it. SnackbarCollector shows a ShowMessage as a toast and a ShowError as a snackbar, mapping the "folder_name_taken" and "folder_name_required" keys to their texts. It ignores other events, so RefreshDocumentList has to be handled where the documents list reads its folders. That wiring still needs a look. A test should pin down three things: events sent from the folder manager code come out of eventFlow in order; RefreshDocumentList is sent only once, after the first folder is created; and the two error keys turn into their string resources.